The WiFi search and configuration class carries several single-use local variables that add noise without adding meaning. The login helper stores the handle only to return it. The WLAN setup keeps a copy of the stored password next to the field it came from. The config-sending path names a Message object for every result before sending it to the handler. I want these places simplified so the code reads more directly and is easier to review. What each method returns, which key field gets the password, and what the handler receives must not change.

Right now the login helper builds its security structs, calls INetSDK.LoginWithHighLevelSecurity, puts the result in loginHandle, and returns it. The WLAN setup copies this.wlanPassword into a local named password. It then copies those bytes into stuIn.szWPAKeys when nEncryption lies between ENCRY_WPA_TKIP and ENCRY_WPA_AUTO inclusive, and into stuIn.szKeys[0] otherwise. In both branches the length already comes from this.wlanPassword, so the source and the length come from two different names for the same string. The config-sending path obtains a Message from this.handler with what set to 1 and a Boolean payload, holds it in a named local, and then calls sendToTarget. It does this for a packing failure, a successful SetNewDevConfig, a failed one, and a failed config read.

Nothing here is broken. The locals just make the reader check that they carry no extra meaning. For the password, mixing a local for the source with the field for the length is the most misleading part, so I read both from this.wlanPassword. I return the login result directly. For each handler message I chain obtainMessage and sendToTarget on one expression. I considered merging the two setResult branches, since both send the same shape of message. I keep them as they are so this stays a pure tidy-up, and any change to that structure can be reviewed on its own.

The edge cases are that behaviour has to be identical. The encryption range check keeps the same inclusive bounds. The arraycopy calls keep their destinations, offsets, and length expressions, so copying behaviour is exactly as before. Each message still uses what 1 with the same Boolean payload: false on packing failure, setResult or true after SetNewDevConfig, and false when the config read fails. The later logout guarded by loginHandle being non-zero is untouched. After the edit, the Message import may only be used implicitly, or not at all, in this file. That needs a look so no unused import is left behind.

A test should pin down that the login helper returns whatever LoginWithHighLevelSecurity returns. It should check that for an encryption value at each end of the WPA range the password bytes land in szWPAKeys, and that for values outside it they land in szKeys[0]. It should also confirm that the handler receives what 1 with false when PacketData fails, true or false matching SetNewDevConfig's result, and false when the config read fails.